The core DataBridge API has been reworked, and the typed Bundle, Intent and SavedStateHandle helpers for snapshots, references and loading no longer fit it. Payload types are now non-null. The bridge is reached from a Context in a new way. The publish and observe entry points have moved. Tokens are typed objects rather than plain strings. These helpers need to line up with that API again so that code using them compiles and behaves as before: publishing, loading, the OrNull/OrElse/require variants and the SavedStateHandle flow, with missing tokens still reported as a terminal invalid-token failure.

Today every helper in this file declares an unbounded type parameter, such as T, or R and T for references. The Context overloads fetch the bridge with context.getDataBridge() and forward to the bridge overloads. The Bundle and Intent publishers call free functions publishSnapshotTo and publishReferenceTo and pass the bridge as the first argument. The loaders pass payloadToken(spec.key) straight into resolvePayloadState as a String?. resolvePayloadState hands that string to bridge.load. payloadStateFlow calls observePayload with the handle passed explicitly as its first argument.

The core has moved under this file. The Intent token helpers now work with PayloadToken<*> and read its encoded string. The reified putPayload family is already constrained to T : Any. The bridge is reached from a Context through a property. Publishing and observing have become receiver-style calls. Until these wrappers follow, this file is the break point, so the job is mostly mechanical. Even so, each call site needs care.

I keep resolvePayloadState taking a String? rather than a PayloadToken<*>?. The loaders convert at the edge with payloadToken(spec.key)?.encoded. That keeps the null check intact, and with it the comment that a missing token and a null load result both end as TerminalFailure(invalidTokenError()). Only at the bridge.load call do I turn the string into a typed token with token.typed(), and the contract's type parameter probably lets that be inferred. I could instead thread the typed token through resolvePayloadState, but that widens the change for no behavioral gain. I need to confirm that parsing and then re-reading encoded gives back the exact string that was stored, so the typed token reaches the same entry.

Next I constrain every public helper and the private resolver to T : Any, and R : Any where it applies. This is a visible API narrowing: callers that used a nullable payload type will stop compiling. I think that is intended, because T? in loadPayloadOrNull then means only absence or failure. The return types PublishResult<out T> and PayloadState<out T> stay as they are. For the flow, observePayload(spec.key, bridge, spec.contract, options) relies on the SavedStateHandle receiver being implicit. The doc comment still holds: context.dataBridge is evaluated once, when payloadStateFlow is called, not on each collection.

Some parts still need a look. The bodies of SavedStateHandle.putSnapshot and putReference take the bridge, and they probably also call the old publish shape. payloadToken on Bundle and SavedStateHandle must return the typed token and give null for malformed input, as the Intent version says it does. Any remaining callers of getDataBridge elsewhere also need checking. The batch and OrThrow helpers in the sibling file are moving the same way.

Tests should pin several things down. A snapshot put into a Bundle, an Intent and a SavedStateHandle loads back as Available with the same value through both the Context and the bridge overloads. A reference with and without a warmValue resolves. A missing key and a malformed token string both yield TerminalFailure with the invalid-token error, so loadPayloadOrNull returns null, loadPayloadOrElse passes that state to the fallback, and requirePayload throws. payloadStateFlow on a handle emits the loaded state for spec.key.